In VideoMediaController, the check for whether playback has entered the end-of-video tip window stores its result in a throwaway boolean named `b` and then branches on it. The name says nothing and makes the logic harder to read. The check should read directly, with behaviour unchanged.

This code runs when duration is over 5 * 1000 ms and position is positive. It compares the remaining time, duration minus position, against the play speed from TvSettingsModel times 4999.0f. It keeps the result in `b` and then branches on `b`. Nothing else reads `b`, so the variable only adds indirection. The nearby comment already explains the window, so putting the comparison straight into the if condition reads better than giving it a better name.

This is purely a readability change. The comparison, the `<=` bound, the float multiplication and the getVideoPlaySpeed call stay the same, and the playMode handling inside the branch is untouched. Nothing else has to change. Any existing test of the tip timing should pass as is. If I add coverage, it should pin down the boundary: at speed 1.0 the tip shows with exactly 4999 ms remaining and not with 5000 ms.